The action bar button (the action_bar_cell layout) has no view ids exposed next to the other chat resource ids. That means the cell code can't find the icon, remote icon, title and the spacer between icon and title. Expose these so the cell can bind its parts.

ResourceIds2 currently exposes a few view ids from com.bytedance.snail.R.id, such as chatRoomPanelContainer and the text view of im_text_item. It has nothing for the action bar cell. ActionBarCellAssem is being reworked onto HostFragment and binds views in onBindView. Its doc comment says it handles four icon forms: none, child assembly, local icon or remote icon. It then binds the title. So it needs the ids of the tux icon, the remote icon, the title and the icon-title space. The layout id itself goes into ResourceIds3 next to textItemLayout, because that class holds layout references.

I'm adding these as plain static finals pointing at the R.id fields. They are not blank finals assigned in the static block, because they need no runtime lookup. I'm keeping the field names the same as the XML ids so callers can match them easily. The ids must exist in action_bar_cell, and that still needs checking. A test should inflate action_bar_cell and check that each id resolves to a view.